The anchor-side tests don't run the anchor app. They start the ordinary app and set an MMKV "Anchor_Mode" flag by hand, but the real anchor app is a separate package with its own launcher and tabs (filter, video, msg, me). The anchor home test and the all-users page test should start from the anchor app's launcher, go through the splash to the main screen, and confirm the anchor tabs before checking anything. Without that, the tests can pass while the shipped anchor app is broken, and a hand-set flag does not show how a real anchor reaches these screens.

Today HomeAnchorJobsTest runs under the plain RobolectricTestRunner. To get the anchor home it writes "Anchor_Mode" = true into MMKV through MmkvStore. It then launches SplashAdActivity from the package's launch intent, waits on Screens.nextActivity for up to 20000 ms, checks that the next intent targets MainActivity, and builds that. The allUsers helper is cruder still. It builds MainActivity directly with no intent, then swaps the route "/home/allUser/fragment" into fl_container. Neither test proves it is running as the anchor app. They only prove the main app behaves a certain way once a storage flag is set.

The root problem is that the anchor is a separate application identity ("com.jalvedex.anchor"), not a runtime mode of the same package. So the fix belongs in how the test environment is built, not in what each test writes to storage. I'm running the class under an AnchorAppRunner in com.jalvedex.start that gives Robolectric the anchor package and its resources. VideoAnchorJobsTest is written against the same runner. How that runner configures the manifest and application id still needs a careful look when I write it.

With that runner in place, I'm pulling the launch sequence into one public static start() in the test class. It first asserts that the application's package name is "com.jalvedex.anchor", so a misconfigured runner fails loudly instead of silently testing the wrong app. It then goes splash, then nextActivity, then MainActivity, exactly as before. Finally it checks the tab bar: main_one_tab carries the main_filter string and main_two_tab is shown. Those two checks are what distinguish the anchor main screen from the user one. I'm making start() public so other anchor test classes can reuse the same entry point rather than copying it.

The call-count test then just calls start() and keeps its existing assertions on HomeAnchorFragment, call_count_view and the " 120 s" suffix. allUsers also goes through start(), so the online-users page is hosted by a genuine anchor main screen rather than a bare MainActivity built without an intent. That bare version may have been reached without the login and splash state a real user has. The MmkvStore import goes away, and the class comment now covers issue 20's page of online users as well.

Elsewhere, the same reasoning moves the anchor cases out of classes that stay on the plain runner. The anchor call job (mute, camera switch, beauty) and the feed jobs leave VideoMoreJobsTest for a new VideoAnchorJobsTest. The me-tab and guild-invite case leaves MeCentreJobsTest for MeAnchorJobsTest. Helpers those tests share, video() and started(), become package-visible instead of private. One edge case is that MMKV state from other tests could leak in. Once nothing sets "Anchor_Mode", anchor behaviour should come only from the package, which is the point. Whether the app still reads that key anywhere deserves a check.

What the tests must pin down is that the package really is the anchor one. The launcher path must reach MainActivity through the splash, and the first tab must be "filter" with the video tab visible. The existing home assertions and the all-users page assertions must still hold on top of that real start.